After the schema set is compiled again, the generated interfaces such as ResAddFlightResponseDocument and its nested ResAddFlightResponse still point at handle names that the compiled type system no longer contains. As a result, their static SchemaType fields cannot resolve. Every interface needs to match the current compiled resources so that the types load and their factories work again.

Today ResAddFlightResponseDocument resolves its static type from the type system named schemaorg_apache_xmlbeans.system.s788DB77AAF8E1B90E229E365B75AEDFD, using the handle "resaddflightresponse1cf1doctype". The nested ResAddFlightResponse uses "resaddflightresponse2cbfelemtype" against the same system. The handle names come from the compiled schema resources. Those resources now list the document type as "resaddflightresponsece7fdoctype" and the element type as "resaddflightresponse4bcdelemtype". The type-system name itself stays the same. With the stale handles, resolveHandle probably returns nothing usable, and any code that touches the type or the factories breaks. I keep this change to the handle strings and leave the type-system name and class-loader lookup as they are.

The same mismatch affects the other generated interfaces that share this type system. Person, UpdatePassenger, UpdatePassengerInfo, UpdateContact, UpdateContactInfo, StringDocument, AssessPaymentFeesDocument, AssessPaymentMethodFees and GetVoucherDocument each need their handles updated the same way. I still need to check the other generated interfaces too. Patching only one file would leave a mix that fails on first use. A test should load each interface's static type in a fresh class loader, confirm it is non-null and has the expected document element or type name, and parse a small instance through the factory.